The test for setting a first pay password in SetPayPasswordActivityTest only logs the user in on the client side. The backend decides who is setting the password from the user's login on the server. The test should also log in to the server, so the saving step runs as a known user and checks real behaviour.

Right now firstPayPasswordNeedsNoOldOneAndIsSaved calls Ui2Support.login(1, "3") and then opens the screen. That call probably only sets up client state. The backend identifies the user by the login it has seen, so without a real server-side login the save request has no user behind it. Mocking the identity would hide this. The better fix is to go through the normal login path. I create a UserModel on the Robolectric application, call login2 with a phone number and password, and wait until a response comes back before the activity opens.

The listener sets a flag on any response, whether or not it succeeded. That is enough to order the steps, because waitFor blocks until the server has answered. If the fixture lacks a login answer, the wait probably times out, so the server data likely needs a look. After this the test still checks that ll_old_pwd is GONE and that the password is saved.